SwitchDevice's list-row binding looks up its views through a nested ViewIds holder under com.albeto.R rather than the standard generated R.id constants. The other device classes are moving off that holder too. It should use R.id like the rest of the codebase, so view lookups stay consistent and keep compiling.

Right now SwitchDevice imports com.albeto.R.ViewIds. In showInAdapter it calls findViewById with ViewIds.template and ViewIds.degree, after super.showInAdapter has run. Device, LogFireDevice and BlindDevice are all being moved to R.id.* for the same lookups. The Kotlin TapNGoActivity aliases R.id as ViewIds instead of using the old app.ui.attrs.ViewIds. So this file is the odd one out. If the ViewIds holder goes away, it probably stops compiling.

The fix is to import com.albeto.R and use R.id.template and R.id.degree. I could alias R.id the way the Kotlin file does, but Java has no import aliases, so plain R.id is the clean choice. Behaviour should not change as long as the ids resolve to the same layout views. The degree view is still hidden, and the "Off" colour check is untouched. I still need to look for any remaining ViewIds references in other Java files. A test should bind a switch row and check that the template and degree views are found and that degree is GONE.